The database-reachability handler for non-DBA users, like several sibling handlers (CheckIfDBIsUp, ValidateFrontEndURL, ValidateLibraryLocation, CheckIfDistributionExistsInGivenOH), reports its result by passing bare integers to setStatus: 0 for success and 3 for failure. Readers have to rely on nearby comments to know what those numbers mean, and each handler repeats them on its own. I want every status assignment in this handler to use shared, named success and failure values, so the intent is obvious and all handlers stay consistent. The status codes callers see must not change.

In executeHandler, every failure exit calls handlerOutput.setStatus(3). That covers the early failure at the top, the return for a malformed multi-host connect string, the second early return in that block, the final summary branch when isHandlerPassed is false, and the exception handler that sets INST-07229. The one success path calls setStatus(0). The file relies on a comment to explain that 3 means failure and 0 means success. The same literals appear in the other handlers that implement BaseHandler, which is why I want one named definition for each value.

I will replace each literal with STATUS_FAILED or STATUS_SUCCESS and use the names unqualified. That works if they are constants inherited through BaseHandler. I still need to check that they are declared there, or add them there, with the exact values 0 and 3. A local constant in each class would also work, but it would repeat the same definitions in every handler, and the goal is one shared source. I will leave control flow alone. The malformed-string return still skips the final INST-07228 header, and the headers and error codes stay as they are.

Every setStatus call in this file and in the sibling handlers needs to change together. Otherwise the codebase ends up mixing literals and names. I should also search the rest of the project for setStatus calls that still take bare numbers and convert them too. A test should check that STATUS_SUCCESS equals 0 and STATUS_FAILED equals 3. It should also run this handler down a success path, a malformed connect-string path and the exception path, and confirm the output status is 0, 3 and 3 as before, so the refactor causes no visible change.